The classes in app.misc are written against a set of ASN.1 and elliptic-curve types that the project no longer has: ECPointBase, OctetStringWrapper, ArrayUtils and the like. As a result they do not compile. LazyCertificateHolder is one of them. It should work directly on the Bouncy Castle ASN.1 and EC classes, so the package builds and works with standard Bouncy Castle objects. Its behaviour must stay the same.

LazyCertificateHolder holds an octet-string encoding of a curve point and decodes it lazily through a synchronized getParsed(). Its field and that getter are typed as ECPointBase. It wraps bytes in OctetStringWrapper and copies arrays with ArrayUtils.clone. None of these names resolve now. Its superclass ASN1Object, and the ASN1OctetString and ECCurve it already uses, have no imports either. The point-based constructor normalizes the point and stores its encoding, compressed or not, as the caller asks. The byte-array constructor keeps a defensive copy.

I'll import org.bouncycastle.asn1.*, ECCurve, ECPoint and org.bouncycastle.util.Arrays. The point type becomes ECPoint, the wrapper becomes DEROctetString, and the copy uses Arrays.clone. I prefer mapping to the real library types over writing local shims with the old names. The sibling classes (EncryptedKeyPair, KeyIdentifier, KeyStructure, ItemArrayHolder) get the same treatment, so the package stays consistent. Any callers that reach into parsed or getParsed() probably need a look for the ECPoint return type.

A test should check three things. The byte-array constructor must copy its input, so later changes to the caller's array do not show through. A holder built from a point must return that point, already normalized, without using the parser. A holder built from bytes must decode on the first getParsed() call.